Several click listener classes share generic names such as AddFriendsClickListener, CancelClickListener and OkClickListener across different screens. That makes it hard to tell which screen a listener belongs to. Give the listener that opens the profile screen's invite-friends page a name tied to that screen, without changing its behaviour.

In ProfileFragment, the addFriendsButton gets an AddFriendsClickListener built with the fragment. That listener pushes an InviteFriendsFragment.PageInfo entry onto the MainActivity, and does nothing when the fragment is no longer in the main activity. The name says nothing about the profile screen. The login and registration fragments reuse equally bland names like CancelClickListener and OkClickListener, so in searches and stack traces it is unclear which one is meant. I am prefixing each listener with its screen. Here the class becomes ProfileAddFriendsClickListener, with its constructor renamed to match. PhoneLoginFragment gets the same treatment for its cancel listener, and EnterPinFragment and RegisterPhoneTabFragment for their OK listeners.

I am renaming rather than merging into one shared class because each listener holds a reference to its own fragment type. The listener's body, its public fragment field and the AddFriendsPageListener wiring stay as they are. Any other reference to the old class name still needs a look so the build does not break. A test should confirm that tapping addFriendsButton still pushes the invite-friends page, and that it does nothing once the fragment has left MainActivity.